When a request names an interface that isn't registered as a service, the provider still loads that class by name before it reports that the service does not exist. Unregistered requests should be refused with the business exception without loading the named class at all.

Right now the request handling in ScubeServiceProcessor calls Class.forName(interfaceName) first. Next it reads paramTypes, paramNames and genericParamTypes out of methodInfo. Only after that does it look up ServiceHolderContainer.serviceMap by serviceUrl and throw ScubeBizException when nothing is there. So any class name a client sends gets loaded and initialized, and its static initializer runs, even though the call is about to be rejected. The fix is to move the registry lookup ahead of the Class.forName step. This is a reordering only. The null check and its message stay as they are, and nothing about loading the class needs to change.

The existing step comments will number 3 before 2 after the move, which is cosmetic. I should probably confirm that serviceUrl is computed before this point and does not depend on the loaded class. A test should send a request whose interfaceName points to a class with a static initializer that sets a flag. It should assert that the response carries a ScubeBizException and that the flag is still false.